The two main screens, the advert details host and the root drawer screen, each carry their own identical copy of the server-error handling. That logic maps known server codes to localized messages, shows them in a toast or an empty view, and on code 2 offers the authorization button and drops the stored session. Any fix or new code has to be made twice, and the copies can drift apart. The handling should live in one shared place for every screen, and each screen should behave exactly as it does today.

Right now DetailsActivity and RootActivity both override showError and showErrorIn as final methods with the same body. For codes -2, 2, 3/20, 21, 23, 26, 28, 29 and 1000, showErrorIn swaps the caller's message for a localized string. Any other code keeps the caller's text. With no EmptyView the message goes to a long toast, otherwise to setMessageText. On code 2 with an empty view, it calls showEmptyWithAction with a button whose click calls hide(), which opens authorization. Code 2 also calls App.getAuthManager().storage.clearAuth(), with or without a view. The only real difference between the copies is a comment.

I'm moving the single implementation up into CommonActivity, which both already extend. Then I delete the overrides along with the View, Toast and EmptyView imports that only they used. The subclasses keep satisfying the error-view contract through the inherited public methods. The awkward part is hide(), which belongs to PanelView and not to CommonActivity. I could add an abstract hook, but that would force every CommonActivity subclass to implement it. Instead I cast this to PanelView inside the click listener and document that these methods are meant for screens that are PanelViews. A non-PanelView activity would only fail when the user taps that button after a code-2 error, so I want to check that both current callers implement PanelView.

In SavedQueriesFragment, setting adapter.showCounters from controller.isDeletable() is repeated at two of the three checkController call sites. I'm moving it into checkController right after the controller is created. Because of that, onCreate has to build the adapter before calling checkController. Tests should cover these points: code 2 clears auth and shows the action button only when an empty view is given, unknown codes keep the caller's message, and a null view produces a toast.